Several composable helpers in this UI helper class take their composer as a parameter named composerArg and then copy it into a local variable named composer on the first line of the body. The copy adds nothing and makes the signatures read oddly next to the rest of the codebase, where the parameter is simply called composer. Tidy these functions so the parameter is used directly under the name composer. The work is part of a wider consistency cleanup across the UI helper classes, and it must not change behaviour at all.

Today FirstLaunchConsentScreen, InfoRow, DeviceInfoCard, GameDetailScreen, AnimatedBackground, DeviceInfoSection and StatusChip all share one shape. They receive a ComposerImpl called composerArg and immediately declare "ComposerImpl composer = composerArg". After that every call goes through the local: startRestartGroup, changed, shouldExecute and the rest. As far as these bodies go, the parameter is never read again, and the local is never reassigned to anything else. The alias is pure indirection.

The cause is just naming. The bodies were written against the name composer, so an alias was needed to bridge the mismatched parameter name. Sibling helper classes have the same pattern under other local names, such as impl in StaggeredAppearance and composerImpl in ContentBox. Those already call the parameter composer but copy it into a differently named local. I'm fixing those in the same sweep, so every composable in this layer ends up referring to the composer parameter directly.

In this class the cheapest fix is to rename the parameter to composer and delete the alias line. The bodies then compile unchanged, because they already say composer. The alternative the code itself suggests is to keep composerArg and rewrite every use in the bodies. That would touch many more lines, including long dirty-mask expressions and the explanatory comments, with more room for a slip. It also wouldn't match the convention elsewhere. In the other classes the parameter is already named composer, so there I rename uses of the local instead, and fix comments that mention the old local name. One example is the StaggeredAppearance comment that says "impl reports the value as changed".

The main thing to check is that the local really is a plain alias for the whole body. If a local had been reassigned partway through, say to a nested composer, folding it into the parameter would change semantics. I'll scan each function for assignments to composer before merging. I also need to confirm there is no lambda or inner class that captured composerArg by name. The restart-scope lambdas I know of take their arguments explicitly, for example the ContentBoxLambda built from modifier, content and changed. Java parameters are not required to be effectively final, and none of these bodies assign to the parameter, so capture isn't a concern. StatusChip has its signature wrapped across two lines. Only the parameter name moves there; int changed stays on the continuation line.

Nothing else has to change. Parameter names aren't part of the Java call signature, so callers passing a composer positionally are unaffected. The group keys passed to startRestartGroup stay exactly as they are: -394646962, -585987167, 1466051128, 782493443, -2141664003, -1176646051 and -1295299458. The dirty-bit arithmetic stays the same too. Changing either would alter composition identity and skipping, which is exactly what this cleanup must not do.

No behaviour-level test should need updating, because a test here should show that nothing moved. Existing composition tests for these screens are worth running to confirm the same recomposition and skipping. Key examples are InfoRow and StatusChip skipping when their inputs are unchanged, and DeviceInfoSection choosing the fallback message when errorMessage is null. A compile of the whole module is the real guard, since any leftover reference to composerArg, impl or composerImpl would fail to build.